The back screen's "more apps" and app-list fetches run through an unclear helper, `V.n_2.a(this).a(...)`, and request classes built on a custom base. This is hard to read and maintain. These calls should use the standard Volley request queue and Volley's string request types directly.

Right now `requestMoreApps` and `requestAppList` in `BackActivity` obtain a queue through `V.n_2.a(this)` and enqueue with `.a(...)`. It is unclear what that helper does. Both build their requests from `MoreAppsRequest` and `AppListRequest`, passing method 1, `moreAppUrl`, and a success and an error handler. I'll call `Volley.newRequestQueue(this).add(...)` directly. The requests become `MeditorRequest` and `NativeMeditorRequest`, which now extend Volley's `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. That way the whole path uses library types and there is no in-house base class to trace.

Each method still creates a new queue per call, as the existing pattern seems to. Reusing a single queue would be a separate concern. The handler classes need a look: `MoreAppsResponseHandler`, `ErrorToastHandler`, `MoreAppsResponseListener` and `ErrorToastListener` must implement the Volley listener interfaces, or these constructors won't compile. A test should confirm that both methods enqueue a request with method 1 and `moreAppUrl`, and that success and error are routed to the handlers each method passes.